The compact tournament game row's view holder currently types its binding as the settings-screen binding class. It builds that binding by hand from the views of the compact game row layout. The holder should instead use a binding that describes the compact tournament game item layout itself, so the type matches the view it wraps. This keeps the row from depending on an unrelated settings binding and makes the code honest about which layout it binds.

CompactGameViewHolder looks up its child views with ViewBindings.findChildViewById: the active game indicator, evaluation, the black and white icons, the two GamePlayerDetailsView instances, and scoreOrVersus. Once all are found, it wraps them in a SettingsGameBinding stored in the public final binding field. It also keeps direct references such as blackDetails. bind() reads the binding into a local named settingsGameBinding. The holder's views are those of the compact tournament item, not the settings layout, so the type is misleading. Any change to the settings binding could break this holder.

I am switching the field type, the constructor call and the local in bind() to TournamentGameCompactItemBinding. Its constructor takes exactly the same eight arguments in the same order: a ConstraintLayout root, activeGameIndicator, evaluation, iconBlack, iconWhite, playerBlackDetails, playerWhiteDetails and scoreOrVersus. That makes this a type swap with no change in behaviour. I could call its static bind(view) instead. That would replace the manual null checks with RequiredViews.find, whose behaviour on a missing view I would need to check first, so I keep the existing lookup path. I leave the local variable name alone to keep the edit small. Other holders or callers that read binding's type probably need a look. A test should inflate the compact item layout, construct the holder and confirm that bind() still populates both players and the score text.